After a user enters a name on the user name screen and the server accepts it, the app keeps sending them back to that screen before each comment. Once the name is saved, commenting should go straight through without asking for the name again.

Today ContinueClickListener sends the trimmed name through the profile update. On a successful response it stores KEY_USER_FULLNAME and finishes the activity. It never touches treller_format, the preference that the comment screens probably check to decide whether to ask for a name first. That flag stays true after a successful save, so the user is sent back here on the next comment. The fix is to write treller_format as Boolean.FALSE in the same success branch, next to the name, using the same PrefsUtil.putValueAsync call. I clear it only when response.isSuccessful(), so a failed update still re-enables the button and leaves the prompt in place.

The class comment needs a line about the flag. The activity test should set treller_format to true beforehand, then run the name save. After the screen finishes, it should assert that the flag reads false when true is passed as the default.